The EventBus event that tells the registration screens to close has a vague name, StringHolderF, which says nothing about its purpose. Readers of the register activities cannot tell what the subscription is for. The event type should be named so that its meaning as "registration finished" is obvious, with the behaviour unchanged.

Right now RegisterThirdActivity, after a successful submission, posts a StringHolderF carrying "finish" and then finishes itself. RegisterFirstActivity and RegisterSecondActivity each subscribe on the main thread with onRegFinish, check that getValue() equals "finish", and call finish(). The class is just a string holder in the event package, and its name gives no hint that it drives closing the registration flow. EventBus routes by parameter type, so the type name is effectively the contract.

I'll rename the class itself to RegisterFinishEvent instead of adding a new event and keeping the old one, so that there is a single type for this signal. Its constructor and value field stay as they are. Every import, subscriber parameter and construction site has to move with it. Any missed reference breaks the build, and the rest of the project still needs a search. Behaviour should stay identical: the "finish" string check is kept. A test should confirm that posting the event closes the first and second activities.